The hashCode implementations in GetPatientInformationQuery fold fields in through three different helpers: StringUtils, CodeHelpers and a class named a_2 from a Google GCM package. That last one even takes its arguments in a different order. This makes the hashing hard to read and ties the patient query model to unrelated libraries for a trivial calculation. I want every hashCode in this file to use one consistent helper and drop the stray dependencies. The hash values must stay exactly as they are today, so that equality and any hash-based collections behave the same.

Right now the Data-level hashCode and the second nested hashCode both build their running value with a nested call. The inner call is CodeHelpers.addHash for hasSharableGenderInfo, and StringUtils.addHash wraps it for id. The Provider hashCode instead calls a_2.addHash(specialties, withLastName, 31), with the field first and the accumulator second. So the file uses three helpers for what the comments describe as one operation: multiply the running value by 31 and add the next field's hash. The only thing keeping CodeHelpers and the com.google.android.gms.gcm import alive in this file is these calls.

My plan is to standardise on StringUtils.addHash with its (accumulator, 31, value) shape, since it is already imported and used in the same expressions. For the Provider case I have to reorder the arguments to StringUtils.addHash(withLastName, 31, specialties) rather than swapping the class name. The key thing I still need to confirm is that CodeHelpers.addHash and a_2.addHash compute exactly what StringUtils.addHash does once the parameters are lined up. That includes how each handles a null value, because hasSharableGenderInfo and id may be nullable in the nested type, while Provider fields are non-null per the comment. If any of them differs, for example by treating null differently or multiplying at a different step, every hash for that type shifts. Equals would be unaffected, but that is still a behaviour change I want to avoid.

With the calls replaced, I can drop the CodeHelpers and a_2 imports. Other generated query files probably use the same helpers, and they likely need the same treatment, but I'll check rather than assume. A test should construct each of the three types with fixed field values, including nulls where the types allow them. It should assert the hashCode equals the value computed by hand from the documented 31-multiplier sequence, and that equal instances still hash equally.